When an image cannot be read or fetched, the image helpers hand back broken results instead of reporting failure. If a picked gallery image points to a missing or undecodable file, decoding crashes on a null bitmap instead of the pick being quietly dropped. A failed share-image download, or a failed byte write, still yields a path or File as if it had worked. The helpers should report failure clearly, so that the gallery pick reaches no page and a share goes out with no image path.

Today `decodeSampledBitmap` takes the result of `BitmapFactory.decodeFile` and calls `copy` on it at once. On a device, a missing or unreadable file makes `decodeFile` return null, so this throws. `compressAndSaveImage` calls it with no check, and so does the gallery path in `WebViewDelegate`. The download helper near the top of the file prints the exception, then falls through its catch as though nothing went wrong. `writeBytesToFile` does the same and returns the File anyway. Its comment even says this. It also relies on `closeQuietly` to flush the buffered stream, which means a failed flush is swallowed.

I want to stop each failure where it happens. `decodeSampledBitmap` returns null when decoding fails, and `compressAndSaveImage` passes that null on. `writeBytesToFile` flushes inside the try, so a flush error lands in the catch, and then returns null. The download helper returns "RESULT_ERROR" from its catch. That is a string sentinel rather than null, so it matches the method's String return; I still need to check that the share-image caller compares against it and then leaves the image path unset. The doc comments for `writeBytesToFile` and `decodeSampledBitmap` have to say they can now return null.

In `WebViewDelegate`, a null file from `compressAndSaveImage` must not reach `Uri.fromFile`, so `photoUri` becomes null instead. The later branch also has to return early when the bitmap is null, rather than base64-encoding it. Other callers of `writeBytesToFile` probably need a look too, because they may assume a non-null result. For tests, I'll turn off Robolectric's invalid-image allowance and pick a gallery image whose path does not exist. The page should stay on its original URL, with no callback fired. A share whose image URL fails to download should leave `WeChatShareActivity.shareContent.getImagePath()` null.